Several local variables in the basket service carry names that mislead. A count is named like a getter call (getApplyCount). Two string locals start with a capital letter (Title). In the Duru branch, the result of registering a Duru book is stored in a variable named mylifeResult, as though it belonged to the Mylife path. Readers have to stop and work out which branch and which value they are looking at. These locals should be renamed to clear, conventional camelCase that matches what they hold. No behaviour or user-facing messages should change. This is part of a wider naming cleanup across the codebase.

In the basket service, the apply-validation path stores the result of basketMapper.getApplyCount in an int named getApplyCount. If that count is above zero, it sets the post number key. Then it checks for duplicates: getBasketValidMylife on the Mylife branch and getBasketValidDuru on the Duru branch. When a duplicate is found, it fetches the title into a local called Title and throws a BusinessException that includes the title and pblName. The registration path does the same thing with getApplyCountToday, again into getApplyCount, and creates a post apply when that count is below 1. In the DURU_CODE branch, it calls registDuruBook and keeps the result in mylifeResult.

The need is purely readability. A local named getApplyCount reads like a method call. Title breaks Java's lowercase-local convention. mylifeResult in the Duru branch suggests the code is touching Mylife data, which is actually misleading when debugging the two service types. I'll rename these to applyCount, title and duruResult. I'm keeping the renames local rather than renaming mapper methods like getApplyCount or getBasketValidMylifeTitle. Those names tie into mapper definitions elsewhere, and changing them would widen the scope for no real gain here.

The edge cases are about not changing behaviour by accident. The comparisons must stay exactly as they are: greater than zero in the validation path, less than 1 in the registration path. The exception text must stay identical so that front-end display of "신청 중인 도서입니다" with the title and library name is unchanged. Each renamed variable lives only inside its own block, and the two applyCount locals are in separate methods, so nothing shadows or collides. I should still search for any other reference to the old names in these methods before compiling.

The same cleanup is going on in other classes: a query2 local, a browserTpye typo, and a misnamed controller method plus a basketKey variable in the book detail controller. I'll keep this file's edits in step with those. Renaming locals doesn't call for new tests. The existing tests for duplicate-apply rejection, for creating a post number when none exists today, and for the "두루두루 도서 등록에 실패하였습니다." failure path should keep passing unchanged. A quick compile plus those tests confirms that only names moved.